The runtime permission checks use the bare API level 23 in some places and the named Marshmallow version constant in others. The literal should give way to the named constant so the intent reads clearly and all the activities follow the same convention. Behaviour must not change.

In ShareWithUsActivity the click handler decides whether to request storage permissions. It does so when Build.VERSION.SDK_INT is at least 23, hasPermissions returns true, and permissionunsatisfied is set. Otherwise it opens the picker directly. The literal 23 is the only non-obvious part. Elsewhere, for example in hasPermissions in ScheduleGameActivity, the same gate is written with Build.VERSION_CODES.M. Build.VERSION_CODES.M equals 23, so using the constant keeps the comparison exactly the same and only makes it read as "Marshmallow and up". I leave the rest of the condition and the else branch alone.

ScheduleGameActivity is getting a rename in the same cleanup: the collected list becomes permissionNeeded and the loop variable becomes permission. That is also purely cosmetic. Other activities probably still use the literal 23, and I should search for those. No new test is needed. The existing permission-request behaviour on devices below and at/above API 23 should stay as it is, and a quick check that the request still fires when permissions are missing is enough.